The Play harness pins its own screen through an annotation on the class. The new test classes are meant to run on one shared landscape phone screen. Play should run on that same shared screen, so a screenshot it writes matches what the tests see. The screen should be defined in one place.

Today Play carries @Config(qualifiers = "w640dp-h360dp-land-xxhdpi"), so it sets its screen on its own. The new GameRun base, and the tests built on it, rely on robolectric.properties for a 1920x1080 landscape screen. JobsTest's start test checks that CV.x is 1920. With two separate definitions, Play and the tests can drift apart. Then the tap coordinates worked out while playing under Play would not match the tests. I drop the annotation and its Config import, so Play takes its qualifiers from robolectric.properties like everything else. I also update the class comment to say so. I don't move the qualifiers into a shared annotation, because the properties file already applies them package-wide. That needs no code.

I still need to check that robolectric.properties really sits where Robolectric picks it up for Play's package. I also need to check that its qualifiers give the same 1920x1080 screen. A Play run should then write a PNG of that size, matching what the start assertion expects.